In "My announcements", when you delete an announcement in edit mode and the server refuses, the app shows the server's message as a toast, but the loading dialog stays open. Nothing closes it, so the screen looks stuck and the user has to back out. A refused delete should show the server's message and then close the loading dialog, so the list can be used again. This case needs a test that publishes an announcement, deletes it from the list, confirms, sees the server's refusal, and checks that no loading dialog is still showing.

In MessageAnnouncementAdapter, operationFailed shows e.message as a short toast. It then calls adapterListener.getDialogListener().showLoadingDialog(). Its comment says it calls the dialog listener "the same way the success path does", so it probably began as a copy of the success branch. On success a reload probably follows that hides the dialog, but that needs a look. On failure no reload runs. So the dialog that was shown when the delete started never gets hidden, and this call may even show it a second time.

The fix is to call hideLoadingDialog() in operationFailed instead, and to rewrite the comment to say that no reload follows to hide it. I considered starting a reload on failure so the existing hide path runs. That would add a network round trip only to close a dialog, and it would refresh a list that has not changed. Hiding the dialog right there is direct and leaves the success path alone. The toast stays the same. Other operations that share operationFailed get the same fix, which is what they need as well.

In NoticePublishTest I add refusedDeleteClosesLoadingDialog. It submits an announcement through the form and hosts NoticeAnnoListFragment for ANNOUNCEMENT in a bare AppCompatActivity. Then it clicks announceDeleteBtnTv and taps "OK" in the confirmation. The test server is expected to refuse with a message containing "Not found". The test asserts that the latest toast contains that text and that ShadowDialog.getLatestDialog() is not showing. That second assertion is the one that fails today. The test needs the assertFalse, AppCompatActivity and ShadowDialog imports.